Across the app's activities, the view lookups in each assignViews method still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, Button and so on. With the current Android SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the code and draw lint warnings, and they have to be kept in step by hand with the field declarations. The lookups should read as plain assignments, with no change in behaviour. The nurse info screen is one of many activities that need this cleanup.

In NurseInfoActivity, assignViews binds about twenty fields. Among them are back, name, sex, phone, photo, the three certificate images, star, cerFrame, submit, changePassword, logout and department. Each one is bound with a cast such as (EditText) or (RatingBar) placed in front of findViewById. Because findViewById now returns a generic T that extends View, the compiler infers T from the declared type of each field. Every cast only repeats that declared type. Dropping them changes nothing at runtime. If a layout id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, since the inferred return type still forces a cast.

I'm removing the casts rather than suppressing the lint warning or leaving them as they are. The fields already state their types, so keeping the casts just duplicates that information in two places. The same pattern shows up in RegNurseActivity, CustomInfoActivity, RegInfoActivity, RegPatientActivity, LoginActivity, RegPhoneActivity and other activities, so I'll apply the same edit to all of them. That keeps the code consistent instead of leaving a mix of styles.

One thing to check: this depends on the project compiling against an API level where findViewById is generic. If it doesn't, the bare assignments won't compile. I should also make sure no field is declared as a broader type than the cast it relied on. If one is, removing the cast could quietly drop the runtime type check the cast performed. That would not surface as a compile error, so a clean build is not the whole verification. The statements around these calls, such as the SpannableStringBuilder setup in RegNurseActivity, stay as they are. Beyond a build and a quick launch of each screen to confirm the views still bind, there is no behaviour that needs a dedicated test.